The domain classes in the BPM module cast the result of `AppUtil.getBean(SomeType.class)` back to the type they just asked for, e.g. `(BpmInstDao) AppUtil.getBean(BpmInstDao.class)`. Related domains do the same with repository `get`/`newInstance` results and with `getId()` when it already returns a String. These casts add nothing but noise and make the lazy accessor methods harder to read. They also trigger redundant-cast warnings. I want these casts gone from `BpmInst` and its sibling domain classes, with the bean lookups and caching behaving exactly as they do now.

In `BpmInst`, each private accessor (`bpmInstDao()`, `bpmInstQueryDao()`, `bpmInstRepository()`, `actExecutionDomain()`, `bpmApproveDomain()`, `bpmTaskAssignDomain()`, `bpmTaskDomain()`, `bpmTaskSignDomain()`) checks whether its field is null. If it is, it fetches the bean through `AppUtil.getBean(X.class)`, casts it to `X`, stores it in the field and returns it. The cast is there even though the class literal already carries the type. That suggests `getBean(Class<T>)` is generic and returns `T`, which would make the cast pure noise.

The fix is to drop the cast and leave the lookup exactly as it is. I considered going further: injecting these collaborators or replacing the lazy fields with something shared. I'm not doing that. These domain objects are probably created as prototypes or through repositories, and the lazy lookup is deliberate. Changing the wiring is a separate, riskier change. The aim here is only to remove casts the compiler already treats as redundant.

The assumption I have to confirm is the signature of `AppUtil.getBean`. If it returns `Object`, or is overloaded so that the class-literal call resolves to a non-generic version, removing the casts will break compilation. I'll check that before touching anything. Behaviour is otherwise unchanged: a checked cast to the same type that the generic method already returns can't fail in any case where the assignment would succeed. Null handling and caching stay as they are.

The same pattern appears in the sibling domains, so I'll clean them up together. `BpmGuide`, `BpmFavorites` and `BpmFormRights` have the same accessors. `BpmTaskSupervise` casts the results of `bpmTaskSuperviseRepository().get(t)` and `bpmTaskSuperviseUserRepository().newInstance()`. `BpmAgent` casts `this.getId()` to String even though the domain's id type is String. Each of those also depends on the generic return types really matching, which I'll check too.

No new test is needed for behaviour. A clean compile plus the existing domain tests confirm that each accessor still returns the same bean as before.